After rotating the screen or restoring the app, the TV tab on the match info screen misbehaves. The restored fragment still refers to the destroyed activity, or to none. The tab should show the match's teams, score and channel list again, just as it did before the rotation.

TVFragment keeps its context and activity in static fields that only newInstance sets, and every call overwrites them for all instances. When the system recreates the fragment after a rotation or a process restart, it does not go through newInstance. The fields then still point at the old, destroyed activity, or they were never set. Anything in onCreateView and later that relies on them is working against a dead or missing activity. The Match survives because it travels in the arguments bundle.

The smallest fix is to set both fields from getActivity() at the start of onCreateView. Then they always match the activity the fragment is actually attached to. Turning the fields into instance fields would be cleaner, but the other code that reads them still needs a look first. The getArguments() call still assumes newInstance was used. A test should rotate MatchInfoActivity and then check that the restored TV tab shows "Chelsea " and the "Goal TV" channel row.